The beauty action classes, such as the hue action, call into the ByteDance beauty SDK through an explicit `.Companion` qualifier on every call. This makes the code noisy and unidiomatic Kotlin. The calls should read as plain `ByteDanceBeautySDK.` member access, and the current behaviour must stay exactly the same.

Today HueAction.invoke checks whether intensity is greater than zero. If it is, the action calls enableDeformNode, passing the companion object itself and the colour node. After that it always writes "Intensity_Hue" to the colour node through getComposer().updateComposerNodes. Every one of these references spells out ByteDanceBeautySDK.Companion. In Kotlin, companion members can be reached through the class name alone, so the qualifier only adds clutter. The explicit receiver argument also reads oddly. I am dropping the qualifier in both places, including the argument, and passing ByteDanceBeautySDK where the code now passes the companion.

This is purely syntactic. The threshold check, the node and the key stay as they are. The same pattern repeats in LightAction, ContrastAction, EyeDeformAction, SaturationAction, OverallDeformAction, the basic-node actions, MakeupAllAction, ChinDeformAction and WhitenTeethAction, so I am changing them together for consistency. The first check is that everything still compiles. A useful test would confirm that a positive intensity enables the colour node, that zero skips the enable step but still updates "Intensity_Hue", and that hue and light both keep targeting the shared colour node.